The account screen's code has confusing names. In the email edit dialog, the entered email is stored in a variable called `mobile`, and a comment exists only to explain that mismatch. The Facebook profile fetch helper is named `getFBUSerDetails`, with a stray capital. Please clean up these names so the code reads correctly, with no change in behaviour.

In the email dialog's save handler, once `Validator.isValidEmail(etEmail)` passes, the text of `etEmail` goes into a local named `mobile`. That value is then passed to `accountViewModel.setUserAccountDetail` under the "email_id" key. The comment above the call only restates that the name is wrong. Renaming the local to `email` makes the comment pointless, so I drop it. The key string and the call stay exactly as they are, and so do the keyboard hiding and the dialog dismissal.

The private function `getFBUSerDetails(accessToken: AccessToken)` gets the typo fixed to `getFBUserDetails`. I change its declaration and the call in the Facebook login success callback together, after the facebookId and facebookToken preferences are saved. Because the function is private, no other file can call it. I'll still search this file for any other caller I need to update. This is a pure rename, so no new test is needed. Existing checks only need to confirm the email is still saved under "email_id" and the Facebook flow still fetches the profile.